The document processor's tests cover plain placeholder substitution but leave three template features untested. A variable value containing a newline should appear as a real line break inside the same run, not as a literal newline in the text. The `@pb()` helper should produce an actual page break. Comment lines starting with `//` should be removed from headers as well as from the body. These features are easy to break when the run-handling code changes. Regression tests should fix each behaviour at the level of the Word XML, not only the extracted text.

The existing test builds an `XWPFDocument` in memory, runs a `DocumentProcessor` over it, and checks that the error map is empty and that `text(doc)` matches. That checks the visible text and nothing more. A newline in a value could end up as a raw `\n` inside a single `w:t`, or could split the paragraph, and the extracted text might still look right in both cases. I want assertions on the underlying `CTR` so the tests show what Word will actually render.

Each test needs the processor to run the way it does in production. As far as I can tell that means two passes, stage 1 and stage 2, with a fresh `DocumentProcessor` for each pass, each closed with try-with-resources and each collecting the map returned by `processDocumentElements(null)`. Repeating that constructor call in every test would be noisy, so I'll put it in a small private static helper. It takes the document and the variables and returns the merged errors. I'll pass the other constructor arguments as neutral values: an empty map, a resolver that returns null, an anonymous `DocFunctions`, and null. I'm inferring that those stand for the usual defaults; I haven't confirmed it.

For the multi-line case I put the placeholder inside a single run, with the address value `"Hauptstr. 1\n12345 Stadt"`. The text must still read as two lines. The first run must also hold exactly two `w:t` elements and one `w:br`. That count rules out both failures above: a single `w:t` containing a newline, and the value spread across several runs or paragraphs. For `@pb()` I look at the paragraph's first raw run through `getCTP().getRArray(0)` rather than `getRuns()`. I'm not sure the cached run list reflects what the processor rewrote, and the raw XML is what matters. The test expects exactly one `w:br` of type `STBrType.PAGE`, since a plain line break would be a real bug.

The header case is trickier. If I create a header in a fresh document and then process it straight away, that may not match what happens with a template loaded from disk. So I write the document to a byte stream and open it again before processing, which is how headers normally reach the processor. The header holds a `//` comment paragraph followed by `Kopf <$M$>`. I'll join every header paragraph's text with newlines and expect exactly `"Kopf Stadt"`. That detail matters. If the comment paragraph were only emptied and not removed, the joined result would begin with a blank line and the test would fail. The test therefore requires the paragraph to be gone, not just its text.

Every test also asserts that the error map is empty. This catches the case where processing throws internally but still leaves text that happens to look right.

The new imports are `HeaderFooterType`, `XWPFHeader`, `CTR` and `STBrType`. I still need to check that `ByteArrayInputStream`, `ByteArrayOutputStream`, `HashMap` and `Map` are already imported. The existing test probably uses some of them, but I haven't confirmed that. No production code changes here. If one of these tests fails, that points to a real gap in the processor, and I'd deal with it separately rather than loosen the assertion.